The BigSellTest covers the big-sell offer from the world map only when no other dialog has been opened first. It should also confirm that the offer still shows and works after the shop, which has its own coin bar, has been opened and closed. The suspicion is that closing another dialog's coin bar can leave the world map's coin display or buttons in a broken state.

Right now the test enters the world with kit.world(), finds BigSellButton, asserts it is visible and taps it. Nothing happens before that, so a shared coin bar that gets detached or hidden when another dialog closes would never be caught. The shop is the obvious dialog to use, because it brings up its own coin bar. I am adding the same lines to MailBoxTest, right after kit.world(), and to VipDialogTest, before the purchase's delivery, so all three flows cover this case.

After kit.world(), the test will tap the "coinsGroup" actor to open the shop. It will then look up "ShopDialog", call backCall() to close it, and run 60 frames so the close animation finishes and any restored actors settle. That needs an import of ShopDialog. Every later assertion stays as it is: the button is visible, the tap works, and the coin and bomb counts are checked. That pins down that the world map fully recovers once the shop closes.